When the edit screen is recreated, for example after rotation or after the process is restored, it builds a fresh edit fragment and replaces the one the system already restored. Any text the user had typed is lost. The screen should keep the existing fragment and its state across recreation.

Right now onCreate in ActSolviniaEdit always makes a new EditTextFragment and commits a replace into R.id.id_framework. The existing comment says this happens even when restoring from saved state. The fragment manager has already brought back the previous fragment with its saved view state, so replacing it throws that state away. I can't just skip the fragment setup on restore, though. The parameters given through setEditParams and setAllowEmpty are plain fields, probably not saved in arguments, so a restored instance comes back without them.

So I'll look up the current fragment with findFragmentById on R.id.id_framework. If one exists, I reuse it and set the parameters on it again. I only create a new one and commit the replace when nothing was found. A test should rotate the screen after typing and check that the typed text and the allow-empty behaviour both survive.